The address-editing and address-confirmation code no longer builds. Several call sites pass named arguments whose names do not match the declarations they call: the user address model built when saving an edited address, the save error effect, the confirm-address analytics event, and related calls in the reducer and the map-selection middlewares. The code needs to match the real signatures so the module compiles. Saving and confirming an address should behave exactly as before: the same fields reach the saved address, the same errors reach the screen, and the same analytics events are sent.

In SaveAddressMiddleware, the saved address is built with labels like number, flat, entrance, floor, comment, isPrivateHouse, street, city, geoPoint and doorphone. The model's fields are houseNumber, flatNumber, entranceNumber, flatFloor, information, isVacationHome, streetTitle, townTitle, latLng and intercom. The rest of the code already reads the address through those names, for example selectedAddress.flatNumber, flatFloor, information and intercom in the reducer. EditAddressEffect.Save.Error is called with exception = ..., but its parameter is named error. The analytics call confirmAddressError(error = ...) also uses a label that does not match its declaration.

I will fix each call site so it matches the real signature. Where the right name is clear, as for the address fields and Save.Error's error, I use the correct name, because named arguments are much easier to read across ten fields. Where a label only adds noise or its name is uncertain, I pass the value by position: the flat-not-filled error passed second after emptyFlat, and the single string to confirmAddressError. The values must not change. Apartment-only fields still go through takeIf { !state.isPrivateHouse }. The private-house flag maps to isVacationHome. For a ServerException, the two confirmAddressError calls still fire in the same order, raw description first and then the display text.

The same kind of mismatch appears in EditAddressReducer, ConfirmUserAddressMiddleware and LoadLocationReceiveMethodsMiddleware, so they need the same treatment. For outsideTheArea the argument order has to be checked against its declaration. A test should pin down the save path. The built address should carry each state input in the right field, and the apartment-only fields should be null for a private house. The error effect should carry the thrown exception. A ServerException should produce the two analytics events.